The Material You setting is only checked to the extent that tapping it stores the preference. Nothing confirms that turning it on actually recolours the app from the device palette, or that text stays legible afterwards. That matters because a palette that never applies, or that applies but leaves text colours that vanish against it, would go unnoticed. I want coverage showing that with Material You on, both the settings screen and the main screen take the device's background colour in light and in dark theme, and that their text stays readable on it.

Right now the broad settings walkthrough in SettingsScreenTest clicks settings_preference_materialyou_title in the middle of its flow and asserts only that ConfigurationStore.materialYou reads true. The flow then goes on to the installer help dialog. So the toggle's only effect under test is the stored flag. Whatever Compose draws afterwards is unchecked, and leaving Material You switched on partway through probably also changes what the later steps render.

The gap is that the flag and the on-screen result are separate things. The theme could ignore the flag, apply it to one screen but not another, or apply it while some text keeps a hard-coded colour that blends into the new background. I want a dedicated test that checks pixels, because pixels are what a user actually sees. I'll remove the click from the general test so that test stays about its own steps, and move it into a new test, materialYouTakesTheDevicePaletteInLightAndDarkTheme.

For the expected colour I'll use android.R.color.system_background_light and system_background_dark from the activity. To make sure I'm comparing against the same value Compose uses, I'll first assert that dynamicLightColorScheme(compose.activity).background.toArgb() equals the light system colour. I'll read the background from a captured root image at a fixed point, (5, 300), which I expect falls on plain background rather than on content; that placement is an assumption I should keep in mind. The theme change is applied asynchronously, so I'll wait with settleUntil until the pixel matches rather than asserting right away. After pressing back to the main screen, which I'll detect by btn_browse being shown, the colour should already be there, so a direct assertEquals is enough.

For readability I'll capture each text node and compute luminance with Color.luminance for the background, the brightest pixel and the darkest pixel. The contrast is the larger of (brightest + 0.05)/(background + 0.05) and (background + 0.05)/(darkest + 0.05), and it must be at least 3. Taking the extreme pixels means anti-aliasing doesn't matter: text on a light background only needs some dark pixels, and text on a dark background only needs some bright ones. The assertion message will carry the text and the computed contrast, so a failure points straight at the offending label.

The test should cover the light state first, on both the settings title and the Material You title, then on btn_browse and btn_help back on the main screen. Then it reopens settings, picks settings_preference_theme and theme_dark, and repeats every check against the dark system background. Covering both themes and both screens is the point: the dark path and the screen you return to are exactly the places where a palette is most likely to be dropped. This only touches tests; the production theming is assumed to already behave this way, and the test pins that behaviour down.